Several test classes each clear the permission library's cached PermissionManager instance by reflection, and one also resets VideoProcessor's processing flag. This is duplicated and easy to forget in a new test. Every test should start as a fresh install without each class having to arrange it.

Right now ShareVideoDialogTest's @Before, named freshProcess, nulls PermissionManager.instance through reflection and then mounts shared storage. The PermissionManager reset is needed because the manager keeps the first application context it saw, which leaks from one Robolectric test into the next. ProfileEditFragmentTest, SoundCropperActivityTest, VideoRecordingFragmentTest and one test in VideoRecordingModesTest each carry their own copy of the same reset. SoundCropperActivityTest also marks VideoProcessor.processingDone as true.

TwiddleTestCase already loops over singleton types and nulls their "instance" field, so I add PermissionManager to that list and move the processingDone reset next to it. After that, the per-class copies can go. In this file, the @Before only mounts storage, so I rename it mountStorage and drop the Field import. Any test that needs a fresh permission manager should still pass, which shows the base class now does the reset.